The text watcher's callbacks build strings on every keystroke and then discard them. In beforeTextChanged, onTextChanged and afterTextChanged, and in the append, equal-length and delete branches, a StringBuilder is filled with the current text, the previous snapshot or the value being sent, and nothing ever reads it. This wastes allocations in a hot path and makes the input logic harder to read. These dead expressions should go, and the watcher should send, notify and cache exactly as it does today.

Right now every callback in TextChangeWatcher creates a new StringBuilder, appends things like " beforeTextChanged:", the current text, previousText, cachedText or the send value, and drops the result. Nothing assigns it or passes it on, so these statements have no observable effect. They probably held log calls that were stripped out and left the argument-building behind. The actual logic does not depend on them: the previousText snapshot, the empty-field handling with cachedText, the append branch that sends the suffix after previousText, the equal-length branch, and the delete branch that signals back when curStr is previousText minus its last character.

The simplest fix is to delete each such statement outright. I could instead restore them as real log calls behind a debug flag. But these strings contain user input, and nothing here asks for logging, so deletion is the cleaner choice. The one thing to check is whether any of these expressions has a side effect that matters. The toString() calls on s and the length() calls on curStr and previousText are pure reads. The old debug line in afterTextChanged reads previousText.length(), but the append branch right after it reads the same field, so the behaviour should match. onTextChanged ends up with an empty body, which is fine for a TextWatcher. The same leftover pattern shows up in other classes and is being removed there too.

A test should type into a field with the watcher attached and pin down the notifySend payloads for appends like "ab" to "abcd". It should also check a single-character deletion, an equal-length change, and that emptying a field notifies back only once.